In the smiles screen, the two listeners for `onMissionsLoaded` name their boolean parameter `m`, which says nothing about what it means. Readers have to go into `SmilesManager` to learn that it signals whether missions changed. The flag should carry a name that makes its meaning clear at the call site.

`SmilesFragment` registers two anonymous `SmilesManager.Listener`s. One is in `onRefresh`, which enqueues with `false`. The other is on initial load, which enqueues with `true`. Both implement `onMissionsLoaded(boolean m)`, and when `m` is true they call `resetRewards()` and `resetMissions()` on the `LowerPagerAdapter`. From how it is used, the flag probably means the mission data was updated, so the adapters need resetting. The name `m` hides that. The code reads as if it might mean "missions present" instead, which is a different condition.

I'll rename the parameter to `updated` in both listeners and keep the body the same, so behaviour does not change. A parameter name in an override doesn't have to match the interface. Still, the `Listener` declaration in `SmilesManager` probably uses the same terse name, and I'll need to check it and rename it too. Any other implementers also need checking so the meaning reads the same everywhere. Nothing new needs a test, since only names change. Existing reset-on-update behaviour should still pass.